Several fragments, including the reset-password confirmation screen and the other account screens, still depend on in-house runtime helpers: their own lazy value and mode types, a null-check helper and a class-reflection helper. These duplicate what the Kotlin runtime already provides and keep the project tied to a parallel set of utilities. The fragments should use the Kotlin standard library's own lazy, null-check and reflection facilities directly. Behaviour must not change: the same lazy view-model creation, the same null checks with the same names and messages, and the same binding property setup.

Today this fragment builds its view-model owner through `FragmentExtensions.lazy` with the local `LazyMode.NONE` and holds the result as a `LazyValue`. It then passes `ClassReflection.kotlinClass(ResetPasswordConfirmationViewModel.class)` to `ViewModels.createLazy`, along with two `LazyOwnerProvider`s and a `DefaultFactoryProvider` that wrap that owner. The static block builds a `PropertyReference` for `binding` and touches `ClassReflection.factory`. `onAttach` and `onViewCreated` guard their arguments with `Checks.checkParameter`, and the two `getString` results are checked with `Checks.checkExpression` before the link text is searched for in the message.

The need is consistency with the Kotlin runtime. The fragment already imports `kotlin.jvm.internal.PropertyReference`, so it mixes the real runtime with local look-alikes. The direct mapping is `LazyMode` to `kotlin.LazyThreadSafetyMode`, `LazyValue` to `kotlin.Lazy`, `Checks.checkParameter` to `Intrinsics.checkNotNullParameter`, `Checks.checkExpression` to `Intrinsics.checkNotNullExpressionValue`, and `ClassReflection.kotlinClass` and `factory` to `Reflection.getOrCreateKotlinClass` and `Reflection.factory`. I could keep the local types and have them delegate to the runtime. That would leave two names for one concept, so I am switching the call sites instead. The same edit is going into `ConfirmPasswordFragment`, `AddEmailFragment` and `RequestResetPasswordFragment`, and I want this fragment to match them exactly.

This only compiles if the collaborators already speak the Kotlin types. `FragmentExtensions.lazy` has to accept a `LazyThreadSafetyMode` and return a `Lazy`. `LazyOwnerProvider` and `DefaultFactoryProvider` have to take a `Lazy` owner, and `ViewModels.createLazy` has to take the class object that `getOrCreateKotlinClass` returns. I still need to check each of those signatures and update them along with the fragments. Any remaining users of the local `lazy` and `runtime` packages also need a look. Once nothing references those packages, they can probably be removed, but that is a separate step.

I also need to keep the semantics. `NONE` has to stay the unsynchronized mode. That is fine because fragments are constructed and attached on the main thread, and it matches what the code does now. The argument names passed to the null checks ("context", "view") and the expression labels ("getString(...)") stay unchanged, so any error text that names the null argument or expression reads the same. The link-colouring logic, the resource ids and the order of `super` calls are not touched. `Reflection.factory.getClass()` plays the same role as the old factory touch: it dereferences the factory during class initialisation.

For tests, the main thing to pin down is that the view model is still created lazily on first access and that later accesses return the same instance. A test should also confirm that passing null for the context in `onAttach`, or for the view in `onViewCreated`, still fails fast with an exception naming that parameter. For this screen specifically, a view test should check that the action button gets its click listener and that the link text is found inside the formatted message. Beyond that, a successful build of all the touched fragments is the main guard for the signature changes.